The nearby-shop checkout test and the express pickup-address test each walk the address editor step by step in the same way. They open it from the list, fill in consignee, mobile and detail address, pick the first pickup point, commit, wait for it to close and feed the result back to the list. This duplication means any change to the editor flow has to be fixed in two places. The tests should share one way of adding an address from a list.

Right now NearbyTest inlines the whole editor sequence after opening NearMyAddressActivity. It taps bt_add_address, follows into ExpressModifyAddressActivity, sets et_consignee, et_mobile and et_detail_address, taps rl_province, calls Water.commitPop, taps bt_address_commit, awaits isFinishing, then calls Water.result. ExpressTest's private add does the same against ExpressSendAddressListActivity, plus an assertion on tv_province. The two copies differ only in the list activity, the consignee name, the filler mobile and detail strings, and that assertion. So I'll lift the sequence into the Water test helper as addAddress, taking a plain Activity for the list and a name, and returning the editor. Returning the editor lets ExpressTest keep its "未央路88号驿站" check on tv_province without the helper knowing about it.

The helper uses ExpressTest's filler values, so NearbyTest's mobile and detail address become "13912345678" and "3单元" rather than its own. What NearbyTest then asserts is the name "赵六" in the first row of the refreshed list, and that stays the same. Whether any stubbed reply or later check depends on the old mobile or detail text still needs a look. In NearbyTest the TextView and ExpressModifyAddressActivity imports become unused and can go. Water gains the ExpressModifyAddressActivity import. Both tests should still pass unchanged in what they assert.